SuspendResultContinuation and the other coroutine continuations here extend a local base class, SuspendContinuation10, rather than the Kotlin runtime's continuation base. They should fit the standard coroutine machinery, so state handling and resumption behave like ordinary Kotlin continuations and stay consistent across the package.

Right now SuspendResultContinuation extends unnamed.SuspendContinuation10. Its constructor takes an EventSender and a SuspendContinuation10, passes the latter to super, and overrides invokeSuspend, which stores the result and uses the sign bit of resumeState to mark re-entry. The class is the ordinary Kotlin continuation pattern, but it is tied to a project-local base whose role is unclear. Many sibling continuations (OwnerContinuation2, ResumeContinuation3, DbInfoContinuation and others) share that base. So this has to be a coordinated move across all of them, not a change to one class.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to ContinuationImpl. I'll leave the parameter name alone so the edit stays small. The fields and the invokeSuspend body stay as they are; only the @Override comment needs updating. Any remaining callers that still build these with a SuspendContinuation10 need a look. A test should show that resuming with a result still stores it in result and re-enters with the sign bit set on resumeState.